The asset request screen has two user-facing faults. When saving returns a result with no response object, the snackbar literally reads "null" instead of explaining what went wrong. And the remarks sent to the server are taken from the first row's remarks, not from the overall remarks field the user actually typed into. I want the failure message shown when there is no response, and the request remarks to match the overall field. At the same time, this screen should use the project's renamed helpers and accessors, like the neighbouring screens already do, so it compiles and reads consistently.

At present, `saveObserver` clears the adapter and the remarks field on every save result. It then passes `wrapper.`object`?.responseMSG.toString()` to `snackBar`. Because `toString()` on a null reference gives the string "null", a wrapper with no object produces a snackbar that literally says "null". The doc comment even describes this. The same expression goes to an unclear logging helper, `b0.a.a.c.a`. On submit, the fragment builds an `AssetRequestParam` whose `remarks` comes from `assets[0].parentRemarks`. Each new row gets `parentRemarks` copied from its own `remarks` when it is added from the menu. So the value sent is really the first row's own remark, not what the user typed into the overall remarks field.

For the message, I'll show `wrapper.obj?.responseMSG ?: wrapper.msg`. A missing object, or an object with a null `responseMSG`, then falls back to the wrapper's own failure message. This is better than a hard-coded fallback string, because the wrapper already carries the reason. I need to check whether `msg` is nullable and whether `showSnackbar` accepts a nullable string. If it can be null, we would still need a default. The debug log can keep the `toString()` form, since "null" in a log line does no harm. I'll update the doc comment to match.

For remarks, I'll read `remarks.text.toString()` at the moment the request is built. The observer clears that field only when the save result arrives, so reading it during submit gets what the user entered. If the field is blank, an empty string is sent. That seems right, because it is what the user typed. The empty-assets branch still uses a bare `AssetRequestParam()` and sets no remarks. I'm leaving that branch and the in-order `addAsset` loop as they are, and I'll update the comment. The per-row `parentRemarks` copy on add stays as well. It may still be used in `toEntities` for local storage, which needs a look before anyone removes it.

The remaining edits follow the renames that have already landed elsewhere, as the other fragments show. `snackBar` becomes `showSnackbar`, and the unclear logger becomes `Timber.d`. The unclear `z.b.a.b.a(repository, null, task, 1)` call becomes Anko's `repository.doAsync(task = InsertAssetsAction(...))`, which is the same pattern `AttendanceLogFragment` now uses. The wrapper's backtick-escaped `object` property becomes `obj`, and `AssetUiModel.default` becomes `getDefault()`. `App.getInstance()` becomes `App.getApplication()`, and `viewModel.apiEndpoints` becomes `getApiEndpoints()`. The repository moves from `viewModel.repository` to `viewModel.serviceLazy.value`. I should confirm that this lazy holds the same repository type that `InsertAssetsAction` expects.

Some things must stay consistent. The category observer still relies on `CategoryCallback` only producing success with a non-empty list before it calls `wrapper.obj!!`. `categoriesLoaded` still gates adding rows. `isNetworkConnected` keeps returning false when the application or the connectivity service is missing. The two imports, Timber and `doAsync`, are needed, and any other callers of the old `object` accessor on `ResponseWrapper` across the project have to move to `obj` too.

Tests should pin down three things. First, a wrapper with a null object shows its `msg` rather than "null". Second, a wrapper whose object has a `responseMSG` shows that text. Third, after save, the form and the remarks field are cleared in both cases. On submit, the built param's `remarks` should equal the overall field's text even when the rows' `parentRemarks` differ, and the assets should be added in list order. When there is no connection, no server request is sent, but the local insert still runs.